Every Robolectric test class in the market package starts and stops its own backend server with identical @Before/@After boilerplate. The UI helpers they use (opening an entry from the My tab, tapping into the next screen, clicking, reading text) live in the market package's Market helper instead of next to the other driver helpers in AppDriver. This makes each new test longer than it needs to be and splits the driving API across two places. Tests such as the supplier order test should keep their behaviour while losing the per-class server lifecycle and calling one consistent set of driver helpers.

Right now SupplierOrderTest declares its own BackendServer field. It starts it with BackendServer.startForApp() in a @Before method and stops it in an @After method. SupplierSetTest has the same three members, and so do SupplierApplyTest and MarketGoodsTest. MarketGoodsTest is slightly different because its @Before also calls Market.nameLisiValidly(server). The test body reaches into server.store to check order state, for example that order o2 is at "2" after a bad waybill and "3" after shipping. It also mixes AppDriver calls such as waitFor and followNext with Market calls such as fromMyTab, text, tap and click.

The duplication is the real problem. Every test class re-implements the server lifecycle, and the generic UI helpers sit in a market-specific class. Nothing about fromMyTab, tap, click or text is specific to the market screens. They drive any activity, so they belong with waitFor, followNext and settle in AppDriver.

I'll make SupplierOrderTest extend the shared base class com.oblatec.tsnet.AppTest. That class owns the server lifecycle and exposes a server field that subclasses can read. The body keeps using server.store.find("orders", ...) unchanged, so the field has to be visible to subclasses under that name. I'll still check how AppTest declares it. I prefer a base class over a JUnit rule here because every test uses server.store directly, and a base class keeps that reference as is. With the base class in place I can drop the BackendServer, Before, After and Activity imports from this file.

Next I'll switch the calls. Market.fromMyTab, Market.text, Market.tap and Market.click become AppDriver.fromMyTab, AppDriver.text, AppDriver.tap and AppDriver.click, with the same arguments. The same rewrite runs through SupplierSetTest, MarketGoodsTest and SupplierApplyTest. Market.wait(600) in MarketGoodsTest becomes AppDriver.later(600). MarketGoodsTest still relies on Market for the lisi02 market dashboard, now through Market.dashboard(). That helper probably takes over the lisi naming that its old @Before did, but I need to confirm that before I remove the call. Any Market helper that no longer has callers should go, and I'll check the remaining market tests for leftover references.

One edge case concerns state between tests. Each class used to get a fresh server per test method. AppTest needs to keep that per-test start and stop, or store mutations will leak between tests. For example, SupplierApplyTest sets realnameauthstatus on u1, and the order tests move o2 to state 3. I also need AppTest to stop the server even when a test fails, just as @After did.

The assertions in the existing tests stay exactly as they are, and that is what should pin this down. The supplier still reaches the paid order and sees "已付款" and "手动发货". Choosing a courier gives "顺丰速运". "SF-12" is rejected with "请输入正确的物流单号" and the order stays at state "2". "SF1234567890" finishes the screen and moves the order to "3". If these pass unchanged, the move to AppTest and AppDriver hasn't changed behaviour. Running the whole package together also checks that servers don't collide or leak between classes.